In the zoomable image view, medium and tall images that are shorter than the view are not centered vertically: they sit at the top, even though their stored position says otherwise. After an animated move finishes, the stored position also drifts from what is drawn. Both should match, so images display and pan correctly.

When the image is first positioned for the medium and tall case, the code works out posX and posY. It sets posY to 0 if the image is taller than the container, and otherwise to half the leftover height. It then calls postTranslate with posX and a hard-coded 0, while still storing (posX, posY) in currentCoords. For an image shorter than the container, the drawn image stays at the top but the coordinates claim it is centered. Later gesture and animation math that reads currentCoords probably works from that wrong origin. The fix is to translate by posY as well, since the value is already right. For images taller than the container posY is 0, so they are placed exactly as before.

In the animation step, the branch that snaps to targetX and targetY posts the remaining diffX and diffY to the matrix but never updates currentCoords. The next diff is then measured from a stale position. Setting currentCoords to the target there keeps the stored position in line with the matrix, rather than rebuilding it from matrix values. A test should check that a short image starts vertically centered, and that after the animation snaps, currentCoords equals the matrix translation.